Two tests in MainViewActivityTest each set up their own anonymous adapter observer to record what the home feed's adapter announces. The paging test records inserts and the broadcast test records changes. The two observers are nearly identical boilerplate, and each sees only one kind of notification. The tests should share one way of recording the feed's adapter notifications. The recording should capture both inserts and changes, labelled by kind, so the assertions read clearly. A test that expects a change would also catch a stray insert, and the reverse.

Right now pagesGoesToTopAndRefreshes registers an AdapterDataObserver on the feed's adapter. It overrides only onItemRangeInserted and adds strings like "11+2" to a list. It then asserts that the list contains "11+2", which is the two rows of page two coming after the ten shows and the card. broadcastsFromOtherScreensApply does the same thing for onItemRangeChanged and asserts that the whole list equals "[5+1]" after a laud broadcast for show 3005. The two blocks differ only in the overridden method, and because each one looks at a single kind of event, anything else the adapter does is invisible to that test.

I want one private static helper next to the existing itemAt/started helpers. It takes the RecyclerView, registers an observer, and returns the live list. The observer records both inserts and changes and prefixes each entry with its kind, such as "inserted 11+2" or "changed 5+1". I prefer one combined list over two separate helpers because the exact-equality assertion in the broadcast test then also proves that no insert slipped in. I leave out removals and moves. Neither test needs them, and adding them could make the broadcast assertion harder to reason about without giving anything back. The Javadoc should state the string format so the assertions make sense on their own.

Edge cases follow from those assertions. The paging test uses contains, so any extra notifications from scrolling or refreshing are still fine. It just has to look for "inserted 11+2". The broadcast test uses exact equality, so it now becomes stricter. If the laud broadcast causes any insert, or a second change, the test fails. That is the behaviour I want, and it should hold as long as the adapter only calls notifyItemChanged for position 5. Because the list is captured by the observer, it keeps filling after the helper returns. That is why the helper must be called before the scroll or the broadcast, exactly where the old blocks sit.

The tests should pin two things. Page two arrives as a single insert of 2 at position 11. A laud broadcast for the row after the card produces exactly one change at 5 and nothing else. Nothing outside this test class needs to change, and both tests keep their existing waits and later assertions.